The geofence transition service rebuilds each triggering geofence from its serialized byte form through an unclearly named helper, `js.a`, from an internal package. That is hard to read and brittle. Readers of the service should be able to see plainly how a geofence is rebuilt from bytes.

Today GeofenceTransitionsIntentService reads the list of serialized geofences from the intent. When that list is not null, it builds an ArrayList sized to it. Each entry is cast to byte[] and passed to `js.a`, and the result goes into the list. The code works, but `js` and `a` say nothing about their purpose, and the import points into an internal `b` package.

I want to call a clearly named static factory on the location package's parcelable geofence type instead, so the intent of the code reads directly. I assume that type produces the same Geofence from the same bytes. It is probably the class `js` stood for, but that still needs a look before I rely on it. The null check and the byte[] cast stay as they are. Other files are doing the same kind of renaming, such as MaterialDialog's single-choice callback. A test should check that a geofence serialized to bytes comes back with the same request id and transition through the service's parsing.